The request callbacks for the personal-centre screens use unclear local names: a constructor parameter spelled as the lowercased activity class and a parsed result simply called `list`. This makes them hard to read. Rename them to plain, meaningful names across the callbacks so they read consistently, with no change in behaviour.

In PersonalCenterFxddCallback the constructor takes a parameter named shoppersonalcenterfxddactivity and assigns it to the activity field. onSuccess stores the parsed result in a raw List called list. It takes the first element as orderSummary, appends its order_list to activity.orders, and notifies orderAdapter. The names carry no meaning, and the sibling callbacks have the same pattern. I want the parameter named activity, assigned through this.activity, and the parse result named results. That makes every callback read the same way. This is a rename only, so the logic stays exactly as it is.

That includes the existing check in this file, which is only list != null before calling get(0). Some siblings also check for empty lists and null first items. I am not adding those checks here, because this pass changes names only. Other callbacks, such as OrderDetailsCallback3 and PersonalCenterCallback2, get the same treatment for their exception parameters. I would check that everything still compiles and that the screens load the same as before.